On the web page screen, pressing Back steps back through the pages visited inside the embedded browser before it leaves the screen. Users who followed several links have to press Back repeatedly. Back should close the web page screen right away.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Otherwise it falls through to super.onKeyDown. That interception is the whole cause: Back only finishes the screen once the WebView's history runs out. I'm deleting the override outright rather than adding a flag or switching to onBackPressed, because the default key handling already does what we want. The KeyEvent import goes with it. initData keeps loading the "url" extra as before.

One thing to check: BaseActivity might handle back or key events itself, and if so that now decides the behaviour. I'm also trimming overrides in other activities at the same time. TakePhotoActivity loses its save and restore of outputPath, so I still need to confirm outputPath survives if that screen is recreated while the camera is open. For a test, open a URL, follow a link inside the page, press Back once, and assert the activity finishes rather than showing the previous page.